The LifecycleCallback initializers, StrictModeInitializer among them, use two-space indentation. That clashes with the four-space style the rest of the Kotlin code is expected to follow and makes formatter runs noisy. Re-indent them to four spaces with no change in behaviour.

StrictModeInitializer overrides onApplicationCreate2 to install a thread policy and a VM policy, each built with detectAll() and penaltyLog(). The body is indented by two spaces, and so are the sibling initializers: ImInitModule, UploadInitializer, AwesomeCacheInitializer, LocaleInitializer, PushInitializer and others. The problem is only style. These classes don't match the four-space convention, so every formatter pass or later edit turns into reindent noise.

I'm re-indenting each initializer to four spaces and leaving every statement exactly as it is. A broader reformat, such as wrapping the long builder chains, is out of scope because it would mix real edits into a whitespace-only change. Nested bodies need care. In LocaleInitializer and StorageCountryInitializer the closing braces have to line up again so the if blocks still close in the same place. In PushInitializer the private nested classes need the same check. No test should change, and a compile plus a formatter check with no further edits is enough to confirm the result.